The location-add screen still imports Category, CoordUtil, GeoPoint, MarkerItem, SpanColorizer and TitleTextWatcher from the old bare `core` package, while its other helpers live in `app.core`. Now that the shared model classes are being consolidated under `app.core` and the marker model is renamed, this screen needs to follow so it builds and matches the rest of the app.

ActivityLocation_2_add mixes two import roots today. Most helpers come from `app.core`, but Category, CoordUtil, GeoPoint, MarkerItem, SpanColorizer and TitleTextWatcher still resolve against the older `core` package. Its `items` list and `itemMap` hold MarkerItem. The other activities and the load callbacks are being moved to `app.core`, with the marker record type becoming ShiftRecord. So this activity has to import those classes from `app.core` and type `items` as `ArrayList<ShiftRecord>` and `itemMap` as `HashMap<Integer, ShiftRecord>`. Otherwise the old references probably stop resolving, or the activity ends up holding a type the callbacks no longer produce.

I keep this to a rename and change no behaviour. Adding an alias or leaving the old class would keep two model types in circulation, which is exactly what the consolidation is meant to end. Any code in this class that builds or reads these collections, such as the field accessors and any `new MarkerItem` or casts, needs a look so it uses ShiftRecord too. I should also check whether the callbacks this screen registers moved to `onSuccess`/`onFailure`. Success here means the module compiles with no `core.` imports left. A quick check that markers still get added and are deduplicated by `code` through `itemMap` would confirm nothing else shifted.